Adding a new speed profile from the profile list screen currently builds the database row by hand in the activity: it fills in every premode column itself, opens and closes the shared database directly, and inserts into the premodes table. This duplicates the insert logic the travel manager already uses when it seeds the default profiles, so the two can drift apart. The travel manager should own creating a user profile copied from an existing one and give back the new row's id, so the activity can open it for editing.

Right now TravelManager has a private static addPremode that takes a database handle and the speed, angle, acceleration, length and time values. It always writes premode_isdefault as 1 and throws away the result of db.insert. It is only used to seed the four default profiles when the premodes table is empty. Activity_PreModesList.addPremode meanwhile builds its own ContentValues from the first profile, sets premode_isdefault to 0, and inserts via SQL_DataBaseManager, because it needs the id to find the new profile after load() and call edit on it.

I'll generalise the private helper rather than write a second insert routine. It gets an isDefault argument, returns the long id from db.insert, and takes time as a long, since Premode.getTime() probably returns long. The seeding calls pass 1 explicitly, so they behave as before. A new public instance method, addPremode(name, from), wraps it in open()/close() and passes the source's values with isDefault 0. The activity then calls that method and drops its own ContentValues, SQL_DataBaseManager and SQLiteDatabase code. Once nothing else in the activity uses ContentValues or SQLiteDatabase, those imports probably need a look.

One edge case: db.insert returns -1 on failure. The activity then finds no matching id and simply opens no editor, which matches the current behaviour. A test should check that a profile created this way copies every field from its source, is stored with isdefault 0, and returns an id that load() then finds. It should also check that the seeded profiles still come out as defaults.